The screenshot walk in StartScreens never visits the second scanner module. None of its pages get captured: the launcher guide, the camera, crop and export screens, the picture-to-text page, the QR generator, the text translation page, the VIP page and the home/history/mine tabs. So nobody can check by eye how they look on a phone-sized screen. That matters more now, because the module's pages have dropped the SDK top bar and its translator now calls a real service. I want the walk to capture each of these pages, filled with realistic content, at a phone-like size. The rest of the walk should go on running at its usual size.

StartScreens runs through the app's pages from a host activity and shoots each one. The first scanner already gets its own section, run inside a TranslateServer so its translation pages have something to answer them. The second scanner, the com.bravilin.veltevia module, is never opened. The walk otherwise runs at w320dp-h470dp. These pages are laid out for a phone, and they now hide the SDK top bar through MYBaseFragment's isTopBarEnabled returning false, so at that size they would be hard to judge.

I'll add a scannerScreens section and call it right after scanScreens, inside its own TranslateServer.start().use. Translator now calls TranslateApi on a worker thread, so the local server has to be up for TextFYFragment to get a result. The section also needs a ConvertServer for the export and picture-to-text work. ScannerJobsTest already imports it from server.convert, so I'll use the same package.

The section first switches qualifiers to w360dp-h780dp. It drains any activities the earlier screens started and left unanswered, since openStarted would otherwise pick up a stale intent. Then it grants camera and storage. The guide comes first: build LeadActivity, shoot it, and click bt_next three times to reach the intent it starts. I keep that intent and use it later to build HomeTabActivity, so the tabs open the way the guide really leads there.

For the camera I set CameraInput.backFrame to a light grey bitmap with some text drawn on it. The crop page and the picture-to-text page then have something to show, and the recogniser has something to read. I launch PicFragment and click the first child of its bottom bar. Work comes back through other threads, so I wait with runUntil, the shared helper ScannerJobsTest now uses in place of its private waitFor. I wait for the next started activity, and then for CatRotionFragment's picImage to get a drawable, before shooting. After onConfirmClick I wait again for the export page. I take the image path from ImageToWordFragment's viewModel and launch ImageToTextFragment with it, then wait until its text view is filled.

The QR page gets a URL typed in and ok clicked before the shot. The translate page gets Chinese text, onTranslateClick, and a wait until tvResult is non-empty. VipFragment is shot directly. For the tabs, clicking each child of the StableFragmentTabHost's tab widget and shooting after each click gives home, history and mine.

Edge cases. runUntil fails loudly on a timeout, which I prefer to a blank screenshot. The section must clean up after itself: it resets backFrame to null and sets the qualifiers back to w320dp-h470dp so the expense book and the later screens keep their size. The bottom-bar click assumes the shutter is the first child, and that is worth checking against the layout. It also still needs a look whether ConvertServer.start() should be closed the way TranslateServer is with use. What I want the run to show is every named shot present: the guide, camera, crop, export, picture text, QR code, translate and VIP pages, and the three tabs. The crop shot should show the picture, the picture-text page should have recognised text, and the translate page should carry a result.